The add-profile screen's layout and keyboard code is full of bare integers: window flag values, soft-input modes, gravity values, and -1/-2 for layout sizes. A reader must look each one up to know what it means. One explanatory comment is already wrong: it calls 19 "SOFT_INPUT_STATE_HIDDEN plus ADJUST_RESIZE", but 19 is the always-hidden state. I want the code to say what it means, so later edits to keyboard and layout behaviour aren't built on a misreading. The screen must look and behave exactly as it does now.

Right now `onCreate` in AddProfileActivity does two things with the window. It clears flag 131072, which is FLAG_ALT_FOCUSABLE_IM. It then sets soft-input mode 19. When a field is opened, the same clear is repeated and the mode is switched to 21. Through the rest of the method, gravity 17 centres the content, title and info text. The LayoutParams for scroll, content, panel, title, info, buttons and each field from `createField` take -1 and -2 for their widths and heights. Behind the comments, these are all ordinary framework constants.

The real problem is that the comments carry the meaning, and one of them is inaccurate. 19 is 0x13: SOFT_INPUT_ADJUST_RESIZE (0x10) combined with state value 3. State 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, not SOFT_INPUT_STATE_HIDDEN, which is 2. Anyone who trusts the comment and "fixes" the number would change behaviour without meaning to. 21 is 0x15, ALWAYS_VISIBLE (5) plus ADJUST_RESIZE, so that comment is right.

My approach is to replace each literal with the named constant that has the same value. FLAG_ALT_FOCUSABLE_IM and the soft-input values come from WindowManager.LayoutParams. Gravity.CENTER replaces 17. ViewGroup.LayoutParams.MATCH_PARENT replaces -1 and WRAP_CONTENT replaces -2. For the soft-input modes I OR the state and adjust constants together, so the combination shows in the code itself. That is clearer than a single named constant or a local helper. The comments then only need to state intent, not decode numbers.

I'm not tempted to move the hidden state to STATE_HIDDEN to match the old comment. This task keeps behaviour as it is, so the code follows the number, not the comment. Every substitution has to be exactly equal in value: ALWAYS_HIDDEN | ADJUST_RESIZE must still be 19, and ALWAYS_VISIBLE | ADJUST_RESIZE must still be 21. The LayoutParams constructors must receive the same -1 and -2 they get today. Some size arguments are computed: `panelWidth`, the dp heights, and the 0 width with weight 1f for the save button's params. I leave those alone. I'll also add the Gravity, ViewGroup and WindowManager imports.

The same habit appears in sibling screens, so I'll apply the same substitution there. BlockedCategoriesActivity centres its title and list with 17 and sizes the title with -1. SettingsActivity and ProfilesActivity already import Gravity but still pass -1/-2 to LayoutParams. ProfilesActivity's empty-list text passes -1 as a colour to `createText`. That -1 is not a layout size, so it must not become MATCH_PARENT; I'll leave it untouched. Any remaining literals in those files still need a look, one by one, before I touch them.

No new behaviour means a test should pin the old values. After `onCreate`, the window's softInputMode should be ALWAYS_HIDDEN | ADJUST_RESIZE, and FLAG_ALT_FOCUSABLE_IM should be absent from its flags. After a field is opened, the mode should be ALWAYS_VISIBLE | ADJUST_RESIZE. For layout, checking that the title and fields still report MATCH_PARENT widths and that the content keeps centre gravity covers the mechanical swaps. A quick manual pass on a compact screen and a wide one should show no visual difference.